In the checkout orders list, the adapter stores the count of dishes not yet called up in a one-letter variable named `i`. That hides what the badge number means. The variable should get a descriptive name so the code is easier to read. The badge must behave exactly as it does now.

When a detail is marked for call-up (`isDatailcallup()`), the adapter hides `markFoodImg` and shows `mButton`. It then computes `getDishesNumber()` minus `getCallupnumber()` into a local `i`. If that value is greater than zero, it shows `canMarkFoodNum` with the value as text. The value is the number of dishes still waiting to be called up. The name `i` reads like a loop counter and says nothing about that. This adapter is long and nested, so a reader has to work out the meaning from the subtraction every time.

I'll rename the local to `notCalledUpNum` in its declaration, the `> 0` check and the `setText` call. I won't inline the expression, because it is used twice. I also won't touch the logic. A zero or negative value still leaves the badge's visibility unchanged in this branch, and whether a recycled view can keep a stale badge there is a separate question. The variable is local, so nothing outside this block needs to change. There is no new behaviour for a test to pin down, and existing rendering should stay identical.